The training-program tile test in MyMovementTest finds its tile by looking for any child fragment of the facility area that is an InfoPictureFragment. If the area shows more than one such card, or the tile's fragment class changes, the test clicks the wrong card or never finds one. It should locate the training-program tile exactly.

Right now `theTrainingProgramTileOpensTheFacilitysProgramWithItsActivities` takes the "homefragment_FacilityArea" fragment and waits until one of its child fragments is an InfoPictureFragment. It then takes the first one, clicks its view and expects the next activity to carry "tp1" as `trainingProgramId`. Matching on the class is loose. Any other facility card built from the same fragment type could come first, and the test would then click a tile that never opens My Movement. The test is also tied to a home-card class that has nothing to do with what it checks.

I'll identify the tile by the "id" string in its fragment arguments and match the value "GetTrainingProgram". The same predicate goes in the `rule.waitFor` condition and in the `first` lookup, so waiting and selection agree. The safe call on `arguments` keeps fragments without arguments from throwing. The InfoPictureFragment import then becomes unused and I'll drop it. I still need to check that the production code really puts the card id under the key "id". If it doesn't, the wait never succeeds. Everything after the click stays the same, including the assertion on "tp1".